On the Happening screen, the banner slider's auto-advance timer is written as an inline one-off task inside the fragment, apart from the shared timer task class in the happening package. That class can't take the slider's page-change runnable today. The slider should keep advancing on the handler's thread, first after 5 s and then every 5 s, while the screen uses the shared task type.

Right now HappeningFragment schedules an anonymous TimerTask on sliderTimer whose run() just calls handler?.post(update), with a 5000 ms delay and 5000 ms period. The happening package already has HappeningHandlerTask, which extends TimerTask and keeps a fragment and a runnable. But its constructor takes a TaskRunner, so the fragment's plain Runnable can't be passed in. I'll change that parameter to Runnable and drop the TaskRunner import. Then I'll construct HappeningHandlerTask(this@HappeningFragment, update) in place of the anonymous object and remove the java.util.TimerTask import from the fragment. The scheduling arguments stay as they are.

HappeningHandlerTask is a Java class, so it probably reads the fragment's handler directly. That's why handler goes from private to a @JvmField var: it needs a plain public field with no getter. I still need to check that its run() posts only when handler is non-null, so it keeps the current null-safe post. Otherwise a tick after the view is torn down could fail. The same screen's view model is also moving its promotion and active-item loads to fold-based success and error handlers, which is related but separate work. A test should check that a tick of the scheduled task posts update to the fragment's handler, and that it does nothing when handler is null.